In the load table screen, when the area/destination dialog opens for a board item, its list of areas stays empty even after the request for that item's destination returns data. The operator can't see or pick an area, so the dialog is useless. The dialog should show the areas as soon as they arrive, so the operator can choose one and continue.

Today the dialog is built around a list that `quadro_lista_filial_destino(quadroItem.getDestino())` returns empty and fills later, in the request callback, with `res.clear()` and `res.addAll(quadroitemLista)`. The `QuadroListaAreaAdapter` already holds that same list instance, but nobody tells it the data changed. So the RecyclerView keeps rendering zero rows. The comment even notes the list is filled in place after the adapter holds it. On error the list stays empty with no message. That behavior is out of scope here.

The least invasive fix is to keep a reference to the adapter in a field, `areaAdapter`, assigned where the dialog is built. The success callback then calls `notifyDataSetChanged()` on it after the refill. I'd rather not change `quadro_lista_filial_destino`'s signature to take the adapter, or rebuild the dialog after the response. The field mirrors how `areaitemSelcionado` is already kept per dialog, and it is replaced each time the dialog opens.

The callback only fires after the adapter is created and assigned in the same block, so the field probably won't be null at that point. A test should open the area dialog and wait for the response. It should then assert that the dialog's list shows the destination's areas and that clicking one selects it.